The push-test test opens the settings screen by building an explicit intent for the settings activity class. Real users reach that screen through the "/user/setting" route, so the test should enter the way they do and cover the route as well as the menu.

PushTestActivityTest builds an Intent for NewSettingsActivity and hands it to TestSupport.launch. It then clicks pushTestMenu, takes the next activity, and clicks start_test. Going through the class directly skips the route lookup. The settings test and the step-count test are moving to TestSupport.open with a route path, "/user/setting" and "/user/sport/list". The settings test's comment says a "setting" push reaches the screen through its route, so this test should use the same entry. I switch the call to open("/user/setting") and swap the static import from launch to open.

The NewSettingsActivity import is then unused, so it goes. Intent and RuntimeEnvironment may still be used elsewhere in the file, probably for the LocalBroadcastManager broadcast, so I leave them until I check. The test should still show that the routed screen has pushTestMenu and that the flow through start_test works with the stubbed push add and update endpoints.